The data models, including LPDocumentModel and its nested page-info class, map JSON keys to fields through an annotation called `c_2` from the `wh` package. The name is unclear and nothing says what it means. Readers cannot tell how fields map to keys, and it is unclear whether Gson honours it. The models should use Gson's standard key-mapping annotation throughout, with every existing JSON key kept exactly as it is.

Right now every mapped field in LPDocumentModel carries `@c_2("...")` with the wire key, for example "page_list", "page_info", "is_doc", "total_pages" and "url_prefix". The nested LPDocPageInfoModel does the same. I want Gson's `@SerializedName` to carry those exact strings instead, so the mapping is plain to any reader and to Gson itself. I'll swap the annotation and its import in place and leave the key strings, field names and types alone. That keeps the wire format the same. I won't rename fields to match the keys, because callers use names like `pageList` and `pageInfoModel`. The fields in PageListItem have no annotation today, and I'll leave them that way.

The same annotation appears across many other models in the package and beyond. They all need the same swap, and I'll also update comments that name `c_2`, such as the one in EnterRoomInfo. I still need to check that Gson is on the classpath of every module involved, and whether `wh.c_2` has any users left afterwards. A test should deserialize a snake_case JSON document into LPDocumentModel. It should check that `pageList`, `pageInfoModel.urlPrefix`, `isDoc` and `totalPages` are all filled in, and that re-serializing gives back the same keys.